On the sold-properties tab, switching to map mode opens the generic property map instead of staying on the sold listings. Sold listings have no map view. Map mode should keep showing the sold list on that tab. Also, the map's upcoming-listings mode should follow the current tab rather than the raw tab position.

In the fragment-selection code, the branch for 50, which is probably the map mode, always picks "PropertyMapFragment" whatever the current tab is. The list branch already maps SOLD_PROPERTIES_LIST_TAB to "SoldListFragment". So in map mode the sold tab falls through to the generic map. I'll make the map branch check currentTab too. When it is SOLD_PROPERTIES_LIST_TAB, it returns "SoldListFragment", so sold stays list-only.

Where the fragment is shown, upcomingMap is set from binding?.searchModeTabs?.selectedTabPosition == 1. That hard-codes an index and depends on binding, and the comment only assumes index 1 is the upcoming tab. Comparing currentTab with UPCOMING_PROPERTIES_LIST_TAB uses the same state that picks the tag, so the two can't disagree. I still need to check that currentTab is updated before this runs. A test should check that map mode on the sold tab shows SoldListFragment, and that upcomingMap is true only on the upcoming tab.